The promotion redirect screen no longer compiles against the shared layout binding it inflates. It still refers to the old view ids tvNoAccount and btnConfirm, uses the show() helper from the extensions package that the promotion screens are moving away from, and reads the enroll status as a property that the landing data model no longer offers in that form. The screen should build again and behave exactly as before: the same link styling, the same rule for when the redirect link is visible, and the same confirm, redirect, back and close actions.

Right now PromotionRedirectFragment styles tvNoAccount as a link, puts up the message chosen by args.hasBankAccount(), and calls show() on tvNoAccount and btnConfirm. It then sets tvNoAccount to GONE when a bank account is linked and VISIBLE otherwise. A tap on tvNoAccount goes to onRedirectClick and a tap on btnConfirm goes to onConfirmClick. onRedirectClick branches on landingData.hKeTollEnrollStatus, and any status it does not list does nothing. None of this behaviour needs to change. What has moved is everything around the screen. The binding it inflates now uses the shared names titleText, primaryButton, secondaryButton and toolbar. The sibling promotion fragments are also dropping the extensions helpers in favour of plain framework calls or ClickTracker.

The fix is a rename in place. tvNoAccount becomes titleText and btnConfirm becomes primaryButton, everywhere they appear: the link styling in applyLinkStyle, all three visibility writes, and both click listeners. The comment above applyLinkStyle should name titleText too, so the warning about losing spans still points at the right view. I could have added a local show() or kept the extensions import alive. That would hold on to the dependency the other screens are shedding, so I'm replacing show() with visibility = View.VISIBLE and removing the import. View is already imported for the listeners, so nothing new is needed there.

The enroll status read changes to getHKeTollEnrollStatus(). The model probably exposes the status through an explicit getter now rather than a Kotlin property. Before I rely on that I'll check that PromotionLandingData really declares that method and that it still returns PromotionHKeTollEnrollStatus. Otherwise the when branches, such as CREDIT_CARD_IN_PAYMENT_AND_DSVA_SETUP, would stop matching. RedirectNavArgs already gives me landingData and hasBankAccount() from the bundle, so the args side needs nothing.

Order matters for the spans. applyLinkStyle has to run before anything else writes to titleText, because setting its text again afterwards would drop the ForegroundColorSpan and the UnderlineColorSpan. If the layout leaves titleText empty, both spans have zero length and nothing visible happens, but no error occurs. The later visibility write that depends on hasBankAccount() has to stay after the unconditional one, so the link stays hidden when an account is linked. I also need to check that the shared layout actually has a primaryButton and a secondaryButton. If either is missing, this will not compile.

A test should pin down the visibility rule: titleText is GONE when isFullyMatched is true and VISIBLE when it is false, and primaryButton is always VISIBLE. It should also check that tapping primaryButton reaches the confirm path, and that tapping titleText with CREDIT_CARD_IN_PAYMENT_AND_DSVA_SETUP navigates with actionLandingDataAlt. A status outside the when branches should leave navigation untouched. Finally, it should check that both spans on titleText cover the whole of its text.